The small action class that opens or closes sheets, pickers and dialogs from a captured state has an unclear name, `o_2`. Every call site and comment that mentions it is hard to follow. It should have a name that says what it does, with no change in behaviour.

Here, the sheet's open action is remembered through the composer. A new `C.o_2` with kind 21 and `sheetState` is built only when `composer.changed(sheetState)` is true or the remembered value is the `Composer.Companion.getEmpty()` marker. Otherwise the stored object is passed on as the `Function0`. The class itself only holds a `kind` int and a `MutableState`. Its doc says some kinds (13, 18, 28) close dialogs, so it is a show/hide toggle. I am renaming it to `ShowHideAction` rather than adding a wrapper or alias, which would leave two names for one thing.

The class and its constructor need the rename. So does every construction site: this one (kind 21), `InlineEditorKt` (kinds 6 and 7), `l_2`, `StudioMenuContent`, `StudioLambda` and `StudioControls`. The comment here that names the class also needs updating, or it goes stale. Kinds, captured states and remember logic stay exactly as they are, including this site's keying on `sheetState`. A test should check that each kind still shows or hides its state as before.